Every test class that touches the user repeats the same setup to clear the logged-in user, because the account controller outlives a single test in the same JVM. Any test class that forgets it inherits a stale login. Every test should start logged out.

Right now NotificationTest, AccountTest, FilmTest, HousePayTest, MyOrderTest and WebPageTest each carry their own @Before method, loggedOut, which calls ServiceFactory.getUserService().clearUser(). They all extend AppTest. So the fix is to do the reset once in that shared base, which every test passes through, and delete the copies. The alternative of keeping per-class copies leaves the next new test class open to a leftover login from whichever test ran before it. JUnit runs a superclass @Before ahead of a subclass one, so any subclass setup that expects a logged-out start still gets it.

Each class also drops its org.junit.Before import. NotificationTest and AccountTest no longer use ServiceFactory at all, so that import goes too. The other classes keep it because they probably still call it elsewhere. A useful check runs a test that logs in and then one in another class that expects the log-in prompt, to show the state no longer carries over.